Goals today are modelled through a generic task-summary type whose fields carry other meanings: createTime acts as the goal id, note and tag hold the dates, and priority holds the level. The goal row model should name its real fields, so that ids, levels, dates and status read clearly everywhere goals are used.

TaskBrief has been retyped as a goal row, with goalId, level, parentGoalId, startDate, targetDate, status and scopeType. Its createTime is now just a creation timestamp and is no longer the goal's identity. The widget's remote views service still builds each goal RowItem with goal.createTime as its id. That id feeds both the detail click extra and getItemId. It also no longer matches task.goalId, which is what every other goal lookup now keys on. I switch the row id to goal.goalId and update the class comment and the inline comment to match.

The same rekeying happens in RefreshTask's goal-name map, in QuadrantActivity's labelCache, in PlanEditActivity's spinner values, and in GoalListActivity's detail extra and delete call, so all the goal references stay consistent. Task rows keep taskId, and the overflow row keeps -1. If goalId values could overlap with taskId values, getItemId uniqueness probably needs a check. A test should pin down that clicking a widget goal row carries goal.goalId as its detail extra.